On the final "please confirm again" dialog when deleting an account, pressing 【取消】 still goes ahead and deletes the account, just like 【确认】. Cancel should only close the dialog and leave the account untouched. Irreversible account deletion must never happen on a cancel.

Today the `MakeSureDialog.OnMakeSureListener` in `LogoutAgreeActivity` ignores its `makeSure` argument. Whichever button is tapped, it calls `mineVm.postLogoutReason` with the force-unwrapped `REASON_LOGOUT` extra, and the logout path then runs. In this dialog 【确认】 is the second button, so it reports `false`. 【取消】 is the one that reports `true`. So the guard I need is an early return when `makeSure` is true. A guard on `!makeSure` would be the intuitive-looking check, but it would invert the behaviour. I'll note the button mapping in a comment, because the polarity is easy to misread. Both taps still close the dialog, which cancel needs anyway.

Separately, the old-account cleanup calls `MyResumeInfo.setMyResumeInfo(null)`. That needs to become a plain assignment to `MyResumeInfo.myResumeInfo`, probably because that holder's API is changing elsewhere; the call sites should be checked. A test should cover two cases. Tapping 取消 posts no logout reason and starts no `LogoutSuccessActivity`. Tapping 确认 still posts the reason and continues the flow.